The API factory and other classes get their schedulers from project-specific holders (SchedulerRegistry, SchedulerSource) and their own TaskScheduler type. RxJava already provides standard schedulers for this. We want the call adapter to use a standard RxJava I/O scheduler, so that scheduling is uniform and the custom wrappers can eventually go away.

Right now ApiFactory reads SchedulerRegistry.background, typed as the project's TaskScheduler. It null-checks it with Objects.requireNonNull and passes it to RxCallAdapterFactory along with false. HTTP calls are background I/O, so the plain equivalent is Schedulers.io(), typed as io.reactivex.Scheduler. I can switch the import and local type and keep the requireNonNull guard as it is, even though Schedulers.io() should never return null. I keep this call on the I/O scheduler rather than a computation scheduler because the work is blocking network I/O.

RxCallAdapterFactory's constructor probably needs to accept an io.reactivex.Scheduler now instead of TaskScheduler, and I still need to check that. The same migration touches WifiConnectClickListener, which moves its timer's subscribeOn to AndroidSchedulers.mainThread(). Any other callers of the old holders need a look too. A test should confirm that adapted calls subscribe on an RxJava io thread.